Permission request codes are bare numbers scattered across activities, fragments and extensions: 1000 for the settings dialog, 1111 for camera/storage, 1112 for location. They are easy to mistype or let drift apart. They should come from one shared definition so every screen stays consistent and the intent is readable.

In FaceAuthActivity, when a permission is permanently denied, the AppSettingsDialog is built with `setRequestCode(1000)`. The same literal appears in ScanCollectionActivity, BusinessInfoH5Activity and BaseWebActivity. Location uses 1112 in `requestPermissions` calls and `@AfterPermissionGranted` annotations, and camera/storage uses 1111 in a `requestPermissions` call and a `when` branch. Nothing ties these numbers together. A typo in one place would quietly break the link between a request and its callback, or the result check for the settings screen.

I'll point every site at named constants under `Constant.PermissionSelectCode` (RC_SETTINGS, RC_LOCATION, RC_CAMERA) and import `Constant` where needed. The constants have to be compile-time `const val`s, because `@AfterPermissionGranted` needs a constant expression. The values must stay 1000, 1111 and 1112 so behaviour doesn't change. Any `onActivityResult` that compares against 1000 probably still needs a look and should use the same constant. There is no new logic to test. A build check, plus confirming that the settings dialog and the location re-entry still work, is enough.